When the app is already on the authentic-fortune or talk-fortune tab and something, such as a deep link or notification, asks it to open a particular category in that same tab, nothing happens. The requested category is never delivered because the tab is only reselected. The wanted behaviour is for the category to open whether or not its tab is already showing. Reselecting a tab should also reliably scroll the visible page back to the top.

Right now selectTab always sets suppressTabAnalytics and calls select() on the target tab. When that tab is already selected, TabLayout calls onTabReselected rather than onTabSelected. So the code that normally reads pendingAuthenticId or pendingTalkId and posts the category event probably never runs. The suppress flag also stays set, and the next real user tab change has its analytics wrongly skipped. My fix is to check target.isSelected first. If it is true, I take the pending id for that tab with getAndSet(-999L), check it with isValidTabId, and post AuthenticCategoryEvent or TalkCategoryEvent directly. I only set the suppress flag when onTabSelected is actually going to fire. I still call select() in both cases so the reselect path keeps running. I could route the pending-id work through onTabReselected instead, but that would also fire on user taps. Handling it in selectTab keeps it limited to programmatic requests.

Separately, onTabReselected currently calls pagerAdapter.getItem(...). That may build a new fragment rather than return the live one, so the scroll-to-top would hit the wrong instance. I'll use fragments[ordinal] instead, and I should still check that array matches the pager's instances. Tests should check three things: a same-tab request posts the event exactly once, the pending id is reset, and the next user-selected tab still logs analytics.